The FLAC extractor in package B0 (class d_2), along with its seeker b_2 and factory c_2, is written against short type and method names such as r_2, s_2, L_2, z_2 and w0.y_2. Their meaning is unclear, and they do not line up with the androidx.media3 extractor API that the rest of the player, including WrappedExtractor, is moving to. The extractor should be written against the media3 types and methods (Extractor, ExtractorInput, PositionHolder, FlacMetadataReader, FlacFrameReader and so on). Its parsing, seeking and sample output behaviour must not change, so that it keeps working wherever media3 extractors are expected.

Today d_2 implements r_2 and moves through a parser state g from 0 to 5 in h(), one step per call. The states read the ID3 block, peek 42 header bytes into a, consume the stream marker, loop over metadata blocks into i, find the frame start marker k and publish a seek map, and then stream frames through o(). Every call goes through names like z_2.e, O_2.i, a_2.e, x_2.U and w0.y_2.d. I have to read each one in context to see what it means. WrappedExtractor is switching to androidx.media3.extractor.Extractor, so d_2 and its helpers need to speak that same API. Otherwise they will not plug in as media3 extractors.

I will keep this a pure rename and change no logic. Each call maps one to one onto its media3 name. j stays max(minFrameSize, 6). The buffer b stays a 32768-byte ParsableByteArray. The frame scan still needs at least 16 bytes after a candidate position, except at end of input, where it goes down to limit minus j and treats an IndexOutOfBoundsException as no frame. The sample time stays n * 1000000 / sampleRate, with the overflow note kept. seek() keeps resetting g only for position 0, retargets l otherwise, and sets n to -1 unless timeUs is 0. The seek map choice stays in order: a seek table gives FlacSeekTableSeekMap. An unknown length (-1) or totalSamples of 0 or less gives SeekMap.Unseekable with getDurationUs(). Anything else gives the binary-search seeker b_2, which is kept in l.

One option is to keep the short names and just add aliases or comments. But the interface methods themselves must be sniff, read, init, seek and release for the class to count as a media3 Extractor, so I rename rather than wrap. The two default-method bridges, e() and i(), currently delegate to q_2.b(this) and q_2.a(this). These are probably static forwarders for the interface defaults. I will override getUnderlyingImplementation and getSniffFailureDetails with Extractor.super calls, which should keep the same results. The public static field o becomes an ExtractorsFactory, and c_2 forwards its other members to the ExtractorsFactory defaults in the same way.

Several other places have to change with this. b_2 has to extend BinarySearchSeeker, and its inner timestamp seeker has to implement TimestampSeeker, using getSampleNumber, totalSamples, getApproxBytesPerFrame and minFrameSize. c_2 must return Extractor arrays from createExtractors. The comments in d_2 that mention h(), c(), z_2.d, i.c, i.e and i.j also need updating to read(), seek(), readId3Metadata, minFrameSize, sampleRate and totalSamples, or they will point at names that no longer exist.

There are a few edge cases to get right. The Util.castNonNull and Assertions.checkNotNull replacements must go on exactly the same fields as before, so the null behaviour stays the same. The mapping of x_2's g, f, a, U, T and V onto limit, getPosition, bytesLeft, setPosition, setLimit and skipBytes must be exact. Mixing up limit and position in the frame scan would quietly shift frame boundaries. The peekFully and resetPeekPosition pair in l() has to stay a peek, so the stream marker is still read afterwards.

A test should run a known FLAC file through sniff, init and repeated read until -1 is returned. It should check that the track format comes from the stream info and that sample timestamps match n * 1000000 / sampleRate. It should check that a file with a seek table gets FlacSeekTableSeekMap, and that an input of unknown length gets an unseekable map. It should also check that seek(0, 0) restarts header parsing, and that a seek to a nonzero position resumes output at the right frame through the binary-search seeker.